When the ad page's heading isn't a number (for example "Summer sale"), the ad loader doesn't fall back to the fallback ad version the way it does after a failed fetch. It should fall back in this case too, so there is always a usable version to compare against, and a test should cover it.

Today the version thread in AdLoader reads the page heading and turns it into adVersion. When no version can be read it sets Settings2's fallbackAdVersion, and the IOException catch does the same for a failed fetch. A heading like "Summer sale" throws NumberFormatException instead. That exception escapes the catch, so the fallback is never applied in that case. The simplest fix is to widen the existing catch to IOException | NumberFormatException and update its comment. That keeps one fallback path, and I don't need a separate try around the parse.

On the test side, the current test repeats the same steps twice: set adPage.page, pauseAndResume, join versionThread for up to 15000 ms, then read AdLoader.adVersion. I'll pull those steps into a helper that returns the version. Then the test can check a sequence: a numeric page gives 5, a null page gives 2, 5 again, and a non-numeric heading gives 2. Going back to 5 before the text case matters. It proves the fallback really resets a stale value rather than just leaving the earlier 2 in place.